The payment selection fragment that sits in the rating and tip flow no longer builds. It still calls names that the code around it no longer offers: the component builder, the view model's loaded flag and LiveData getters, the view ids in the payment, header and help layouts, the phone field's state methods, the help screen's intent factory, and the analytics helper's parameters. The sibling tip and rating screens have the same problem. The fragment should compile again and behave as it does now: the same loading rule, overlay, help link, payment picker and analytics events.

Today PaymentSelectFragment injects itself through DaggerPelneRixComponent.builder().coreComponent(...). It reads and writes a loaded flag through viewModel.isLoaded() and setLoaded(). It pulls the display and phone text through getPaymentDisplayLiveData() and getPaymentStringLiveData(). It reaches into the nested bindings by ids such as paymentDetailsContainer, etPhoneNumber, btnSelectPayment and btnHeaderHelp, and it opens help with HelpActivity.newIntent. None of these match what the builder, view model, layouts and HelpActivity expose now. The tip receipt, tip payment and rating payment fragments run into the same kind of mismatch, so this is one alignment pass over all of them and not a fix to a single file.

I am keeping the fragment's logic exactly as it is and only pointing each call at its current name. The builder takes fragmentComponent(fragmentComponent()). The view model exposes isPaymentChanged as a plain var, plus paymentDisplayLiveData and paymentStringLiveData as properties. The bindings use containerLayout, titleEditText, choosePaymentMethod and helpButtonExtension. HelpActivity builds its intent with createIntent. I could add compatibility shims on the view model or custom view that keep the old names, but that would leave two vocabularies side by side. The rating fragment is already moving to property-style access, so matching the new names keeps the screens consistent.

Some spots need more than a rename. The phone field's methods map onto a small state API. disableEditText becomes showDisableState and enableEditText becomes showDefaultState. The background-tap handler used clearEditTextFocus, and it now calls showDefaultState too. I need to confirm that showDefaultState really drops focus. If it doesn't, the keyboard gets hidden while the field still looks focused, and getStateEditText() might keep reporting "FOCUS_STATE". The data binding assignment becomes binding.setViewModel(viewModel). The generated binding probably exposes only a setter, so Kotlin property syntax does not resolve. sendFirebaseEventAndParam evidently takes vararg params, so the arrayOf(...) argument has to be spread with *. Otherwise the two analytics calls in the file pass an array where individual params are expected.

The loaded semantics are the part I watch most closely. onResume loads only when !viewModel.isPaymentChanged, and setToggleEnabled writes the same flag. The relationship therefore stays intact: enabling the toggle suppresses a reload on resume, just as setLoaded(true) did. The existing comment describes this as "not loaded", and I leave it as it is. The observer still ignores emissions until a listener is set. A null display or a display with the toggle on still clears the foreground to transparent, while a present display with the toggle off still applies the 60% white overlay.

Other callers have to follow. RatingPaymentFragment calls getPaymentDisplay() and getPhoneText() on this fragment, so those two public functions keep their names. The tip receipt and tip payment fragments need the same builder and createIntent updates. I should also search for any other callers of HelpActivity.newIntent and for anything else that reads the old view model getters.

For tests, a Robolectric check on the help screen is the useful one. It builds the intent with HelpActivity.createIntent, sets the Thai and English help links and an English app language in the preferences, and asserts that the WebView's last loaded URL is the English link. That pins down both the intent factory name and the language choice. Beyond that, I want confidence that the fragment compiles and that resuming with isPaymentChanged set does not call loadPaymentMethod again.